If the configured WSDL location in PropertiesUtil (ONLINEUSER_URL for OnlineUserUtilService, URL for WSFileServiceService) is malformed, the generated service clients only log a warning. They then still build the service with a null location, so JAX-WS quietly falls back to the wsdlLocation in the @WebServiceClient annotation and talks to the wrong endpoint. The warning also claims a "retrying as a local file" step that never happens. A bad configured location should make construction fail loudly with a clear message, and the log text should be accurate.

Today the static initializer of OnlineUserUtilService resolves PropertiesUtil.ONLINEUSER_URL against the class's base resource. On MalformedURLException it logs two warnings and leaves ONLINEUSERUTILSERVICE_WSDL_LOCATION null. Class loading still completes, and the no-arg constructor hands that null straight to Service along with SERVICE. The constructor comment says it is meant to use the configured location and not the annotation's wsdlLocation. A null location defeats that, because Service then falls back to the @WebServiceClient wsdlLocation. The caller ends up with a client bound to some other WSDL and sees only a log line that says "retrying as a local file", which is misleading since no retry exists.

I'll keep the static initializer tolerant and let the constructor fail. If the initializer threw, a bad property would surface as an ExceptionInInitializerError and leave the class unusable, even for constructors that take an explicit URL. So the no-arg constructor will pass its location through a small static helper. The helper throws a WebServiceException naming the configured value when the field is null. The check has to sit in a static method because it runs inside the super(...) argument, before the instance exists. I'll also drop the false retry wording from the warning and update the field's comment.

WSFileServiceService has the same pattern with PropertiesUtil.URL, so it gets the identical treatment. Other generated services probably need a look too. A test should set a malformed location and assert that the no-arg constructor throws WebServiceException with the message containing the configured value. It should also check that a valid location still constructs normally.